Chunks saved before the current format store their multiblock core index under the older 22-bit key, hbm_core_index_22. The multiblock cell layout fix only looks for hbm_core_index, so on upgrade these chunks are returned untouched. Their shared cells are never rebuilt from the core, and the old index stays in the chunk. Loading an old world should widen that index into the current key, drop the old one, and rebuild the cells as it does for current chunks.

Right now `fix` reads `hbm_core_index` as a long array and returns the root unchanged when it is absent. A chunk carrying only the 22-bit index therefore never reaches the cell rebuild. I want the gate to accept either key and to fetch rows through `CellDataFixContext.rows(chunk)`. That helper probably returns the current rows as they are and runs 22-bit ones through `CoreIndexWideningFix.widen`; I need to confirm that it does. Keeping the conversion in that helper keeps this fix focused on cells. I also keep a `current` flag so I know which source the rows came from.

When the rows were widened, the result must always be written under the new key, even if `kept` matches the rows exactly. Otherwise the early return would hand back the old chunk with only the 22-bit key. So `rowsChanged` has to be true whenever `current` is false. After the result is built I remove `hbm_core_index_22` next to `__hbm_cell_owners`, so a chunk upgraded from the 22-bit key never carries both keys. A chunk that has both keys still goes through the current-key path, with the stray old key dropped if a write happens. The test should write an old chunk with a single 22-bit row through region storage and upgrade it. It should then assert the version key, that the old key and the owner list are gone, that the widened row equals `MultiblockCoreIndex.pack`, that the indexed cell is rebuilt from the core in the neighbouring chunk, and that an unindexed shared cell becomes air.